The resource-string helper on ResFinder is called through a method named getString, in this settings screen and in many other screens. The name reads like the many other getString methods in the code, so it is unclear at a call site that it resolves a string resource id against a context. We want the helper exposed under a clearer name, with every caller in the project moved to it. Every screen must show exactly the same text as today: browser titles, dialog titles and messages, and formatted hotline and URL strings.

In this class, ResFinder.getString(getContext(), id) is called four times. It supplies the SimpleBrowserParams title next to a url that is formatted with skinName. It supplies the title and message of the push-change CustomDialog. It supplies the customer-service title passed to CommonBrowserLayout.createCommonBrowserEnity. Other screens use the same call in the same way: RuZhuBankCardInputPage, AboutApp, PersonalCenterBrowser, PersonalCollectionPullUp and ChicangHelpLayout. In some of them, such as kefu_num and register_kefu, the result is a pattern that is then passed to String.format. The need is only about naming. The bare getString is easy to confuse with Context or Resources getString, and a more explicit name makes the resource lookup obvious.

I am switching the callers to ResFinder.getStringResource with the same two arguments, the context and the resource id, rather than wrapping the old method or adding a local helper in each class. A mechanical rename keeps behaviour identical and keeps one entry point. The lookup must return exactly what the old one did. That matters most where the value is a format pattern: kefu_num, register_kefu, and anything else still passed to String.format. A different escaping or return type there would break the dial URI or the displayed hotline text. The mixed R classes, com.fennevex.R and com.evtanix.ifind.android.R, are passed through unchanged.

Every call site in the project has to move together. After that, I still need to check whether the old getString name stays as a deprecated alias or is removed, so nothing outside these screens breaks. A test should pin down that the new method returns the same text as the old one for a plain resource and for a format pattern. It should also confirm that the dialog titles and the browser titles in this screen come out unchanged.